The summary screen tests still carry leftover debug output from when they were written. Several steps print the visible texts to the console instead of checking them. Because of this, the position card, the simple summary screen and its history tab can show wrong numbers or labels and the suite still passes. The tests should check what a user actually sees: the held, available and locked amounts, the remaining cash, the order counts, and the history cards after switching tabs. The console noise should go, so a failure points at a real regression.

Right now the summary tests open the screens, wait for some text to appear, and then print Trader.texts(root) with labels like "open orders", "cancel", "card" and "simple summary". Besides the cancel flow's locked-balance check, the tests also assert the started activity's class name and a date format. In the simple UI test the wait condition even falls back to any text containing "1005". That means a wrong ID label would still let it through. The prints were a way to discover what the screens render. Now that the output is known, they should become assertions, as is happening across the other UI tests in this suite.

For the position card I'll keep the wait on "S$790.00" and then pin the first four texts in order: "2", "2", "0", "S$790.00". That is EGT held, available, locked, and the cash left. For the simple summary I'll tighten the wait to the exact "ID: 1005" and assert "0 / 2" is present. The first four texts should be "0", "0", "0", "S$800.00", since nothing has filled yet. Then I'll tap btn_history and wait for "End of history". The cards there should be the simple history cards, not open-order cards, so I'll assert "Cancel order" is absent. I'll also check that the text just before "BUY" is "2 EGT", which ties the amount to the side. For that I need a List import and assertFalse if they aren't already imported.

Using subList(0, 4) depends on the cards coming first in the view's traversal order. That is a bit brittle, but it is deliberate: order is what tells held from available from locked. Using indexOf("BUY") - 1 assumes "BUY" appears. If it is missing, the index is -2 and get() throws, which still fails the test. The two debug prints in the cancel flow just go away. Its existing assertions stay as they are.